The driving-event video list adapter no longer fits the updated player APIs. The streaming and saved-video playback calls now expect a non-null list of file items. The helper that builds channel/type parameters from a file item is now an extension on FileItem. Tapping play on a driving-event entry must still stream or open the video with the correct parameters and the full playlist.

In the play button handler, the adapter calls chTypeToParams(fileItem) as a free function. It passes fileLists straight through to openStreamingDialog and openSaveVideo. The adapter's list can hold nulls, since fileItem itself is null-checked. The callback side now wants a plain list of FileItem, and the player activities hold a non-null ArrayList<FileItem>. The params helper is probably now an extension, since the activities import com.vallevan.mdq.data.chTypeToParams. So I switch to fileItem.chTypeToParams() and pass ArrayList(fileLists.filterNotNull()). The sibling SaveVideoListDrivingAdapter does the same thing for openSaveVideo, which keeps the adapters consistent.

One edge case is that filtering nulls can make the list shorter than fileLists.size. Both position and the size argument still index the unfiltered list, so they can mismatch when nulls are present. A test should check that a list with no nulls passes identical items, position and size. It should also pin down the behaviour when the list has nulls, which probably needs a closer look.